Offline group message syncing is fragile. If a page for one group comes back null or empty, syncing stops there and later groups are never fetched. If the server returns fewer messages than are still owed, the app crashes. Registering the push registration ID can also throw on a network failure. Syncing should carry on through all groups without crashing.

In the group offline-message pager, an empty or null `data` on an API_OK response just returns. That ends paging for the current group and also skips every remaining group, because nothing resets `getMsgNum`, `groupOfflineMsgNum` and `pageNumGroup` or calls `getGroupOfflineMsg()` again. I'll treat the empty page as "this group is finished": reset those three counters the way a fresh group needs (`pageNumGroup = 1`), call `getGroupOfflineMsg()` to move on, then return. I should check that `getGroupOfflineMsg()` actually advances to the next group rather than re-fetching the same one, or this could loop.

Separately, `data.subList(0, num)` assumes the page holds at least `num` items. A short page throws IndexOutOfBounds, so I'll cap it at `minOf(num, data.size)`. `getMsgNum += num` still adds `num` even when fewer were taken, so the next remainder may be undercounted. That needs another look.

In `setRegistrationID`, the synchronous `execute()` can throw on an IO failure inside the coroutine. Since the response is ignored anyway, I'll wrap it in `runCatching`.

Tests should cover three cases: an empty page moves on to the next group, a page shorter than the remaining count doesn't crash, and a failing registration call doesn't crash.